When the VMT list request fails, the presenter fires the same request again immediately, and it does so with no limit. If the server keeps failing, the app hammers it forever. Retries should stop after a few consecutive failures, and the count should start again once a list loads.

Right now onListError simply calls requestList again, and its own comment admits there is no count or delay. A request that keeps failing therefore re-issues itself without end, which burns network and battery and never gives up. The cause is that the presenter keeps no state about how many failures have happened. I'll add a private int field on VmtPresenter and have onListError call requestList only while that counter, incremented after the comparison, is below 3. That allows three retries after the first failure, then stops. onListLoaded resets the counter to 0, so a later failure gets a fresh budget. I'm leaving out delays or backoff for now. The smallest fix is a count on consecutive failures.

Since listRetries lives on the presenter, a fresh user-initiated requestList after the budget is used up would probably still be blocked until a success. Whether entry points need to reset it still needs a look. Tests should pin down that four consecutive failures trigger exactly three retries, and that a success in between restores the budget.